The shared base class for map screens no longer builds against the map library and transit library APIs the app now uses. The marker icon call, the map fragment type, the way the last location is handed to the transit library and the "too far to animate" check all use names that do not line up. Subclass screens also lack hooks they need. They cannot put their own selection back after an existing map gets its settings again, cannot tell a first show from a return, cannot open the placemark action sheet with the right stats section, and cannot reach the location button to move it with their content.

Right now the base map screen hosts a SupportMapFragment. It creates it with SupportMapFragment.newInstance(options), adds it through the child fragment manager, and casts it back with findFragmentById(R.id.mapView) when the view is rebuilt. The simulated-location marker gets its icon through an oddly named h0 call on MarkerOptions. It is unclear what that name means, and the builder method the rest of the code expects is icon. When a location arrives, the screen calls lib.setLastLocation and then lib.isFarApart with two LatLngs to decide whether to animate. The transit library side calls these updateLocation and areCoordinatesInDifferentCities, and the latter takes four plain doubles. So those calls need renaming, and the camera target and new location have to be split into latitude and longitude. The behaviour stays as it is: the location still goes to TransitLib even when it is null or the map is not ready, and the zoom still never drops below lastZoom.

For the fragment type, I switch the field, the newInstance call and the cast in the view setup to MapFragment together, so the three always agree. If only the cast changed, assigning a MapFragment to the SupportMapFragment field would not compile. I still need to check that the child fragment manager this BaseFragment exposes can host that fragment class, and that the layout's R.id.mapView container fits it.

The bigger need is the hooks for subclasses. When the view comes back and googleMap already exists, the code only calls onMapReady(googleMap) to reapply settings and listeners. Subclass selection state, like a highlighted marker or an open sheet, has no place to restore itself. I add an empty protected onMapRefreshed(Boolean refreshed) and call it right after onMapReady on that branch only. I pass the existing refreshNeeded value so a screen can tell whether the view was rebuilt for a theme change. Putting this in onMapReady itself would be wrong, because onMapReady also runs on first creation through initMap, and screens would then restore a selection that never existed. A plain empty default keeps every current subclass compiling and behaving as before.

Screens also need to know whether the view they are about to show is a return. I add a protected returningToScreen flag. It is set in onDestroyView after super, so it turns true only once the view has really been torn down, and it stays true for later views. Nothing in this class resets it. If a subclass needs one-shot semantics, it has to clear the flag itself, and I should keep that in mind when wiring it up. Two small helpers round this out. One is openActionSheet, which guards against a null activity and calls showPlacemarkActionSheet with getStatsSectionId() from BaseFragment. The other is getMapControls, which returns locationButton so screens can move it along with their content without reaching into private layout.

Outside this class, BaseFragment provides getStatsSectionId and moves ViewUtils calls to its INSTANCE. The activity has to offer showPlacemarkActionSheet taking that id, and I need to check its signature. Subclasses that override onDestroyView must keep calling super, or the flag never flips.

For tests, I want to pin down a few things. The simulated marker gets the bitmap icon. A far-apart move jumps instead of animating, and TransitLib still receives a null location. onMapRefreshed fires only when the map already exists, never on first creation, and it receives the refreshNeeded value. returningToScreen is false on the first view and true after one destroy. The map fragment is found again by R.id.mapView without a class-cast failure.